The hyperlocal all-orders screen builds package data for each order with field names that no longer match the package model, which now uses API-style names (for example `width` instead of `breadth`). The screen should fill the current fields correctly: item name, category code and name, dimensions, quantity, MRP and currency. That way the project compiles, and packages built from the order list match those built on the order detail screen.

In this fragment there are two places that turn an order item into a package object. Each passes a leading `0L` and then named arguments. Those names are `categoryId`, `categoryName`, `orderSubCategory`, `packageWeight`, `packageLength`, `packageBreadth`, `packageHeight`, `productQuantity`, `productMrp`, `currencySymbol`, `trackingUrl` and `universalCategoryName`. The package model's parameters are now `categoryCode`, `name`, `type`, `weight`, `length`, `width`, `height`, `componentQty`, `mrp`, `currency`, `taxCode` and `categoryName`. The order detail fragment is being moved to the same names, so these call sites need to follow. I am renaming the arguments rather than adding a secondary constructor or aliases that keep the old names. Aliases would leave two vocabularies on one model. I am keeping named arguments instead of switching to positional ones, because many of the parameters share types and positional ones would let values slip quietly.

The risky part is meaning, not syntax. Today `categoryName` receives the item's `name`, and the real category name goes to `universalCategoryName`. After the rename, `name` must take `name` and `categoryName` must take `categoryName`, or the two get swapped. `breadth` maps to `width`. The first site passes `currencySymbol` and the second passes `currencyCode`; each keeps its own source. The empty strings move to `type` and `taxCode`. A test should map a sample order item and check each field, especially `name` against `categoryName` and `width` against `breadth`. The pickup-address handling after these sites probably still needs a look.